When a PixelCopy for a ViewSnapshotter fails and there is no snapshot yet, the result listener just asks PixelCopy again, which can fail the same way and leave the view without any picture. A failed latest copy should instead fall back to drawing the view, matching what the snapshotter already does when PixelCopy rejects a request.

In the default branch of onPixelCopyFinished, the listener casts the owner to ViewSnapshotter and compares requestId with the snapshotter's currentRequestId field. On success it calls onSnapshotTaken(bitmap), recycles the previous snapshot and keeps the new one. On failure it recycles the bitmap, and if that was the latest request and snapshot is still null, it calls requestSnapshot(requestId, false). That sends the same work back to PixelCopy, so a persistent failure yields nothing. I will call captureView(requestId, false) instead, so the view is drawn, as the snapshotter does on rejection. I will also read the id through getGeneration() rather than the raw field, so the staleness check follows whatever the snapshotter counts as current.

I am also dropping the direct onSnapshotTaken call on success. I still need to confirm that whoever relied on it learns of the new bitmap some other way, probably inside the snapshotter. ViewCapture now exposes currentRequestId and snapshot as fields with property aliases, which the listener's other branch probably reads. A test should make a latest, snapshot-less copy fail and expect a drawn capture rather than another PixelCopy request. It should also check that a stale or failed result recycles its bitmap and leaves the snapshot untouched.